Toasts across the app should go through one shared helper with one behaviour. Today a failed request can pass an empty or missing server message and probably pop a blank toast. Empty messages and a missing context should show nothing.

In this settings screen, the device-logout callback shows "已退出" and calls finish() when the status code is "0000". Otherwise it toasts status.getMessage() through the old ToastUtil. That message can probably be null or empty. The new helper returns early on a null context or an empty message and builds the toast from context.getApplicationContext(). That fits the success branch, because the toast is shown right before finish() and should not hold on to the closing activity. I keep the method names showToast and show so each call site only swaps the class name and import, with no change to arguments or flow.

The same swap has to reach every file that imports the old class, including the popups, the chat input that calls show, and the permission settings page. Whether the old class can then be deleted still needs a look. A test should confirm that a null or empty message shows nothing, that a real message shows a short toast, and that the logout toast still appears after the activity finishes.